Several shared static fields on Actor have names that say nothing about what they hold. currentAction is the player on the ball, and energy and maxEnergy are kick power. score, goalsHome and drawCount are streaker-chase counters, and pendingTeam is a footballer, not a team. Anyone reading the match reset, the streaker chase or the HUD code gets misled. The fields should be renamed to say what they actually hold, with no change in behaviour, and every place that uses them, including the test harness, should be updated.

The match reset in Match clears a group of Actor statics: currentAction, otherActor, energy, maxEnergy, timeout, pendingTeam, isFinal, score, goalsHome and drawCount. The doc comments on these fields already describe their real meaning. currentAction is the actor on the ball or kicking. otherActor is the user's chaser in the streaker chase. energy and maxEnergy are kick power now and its peak, 0..12. timeout is the frame count until the power bar stays visible. pendingTeam is the footballer whose side the result is about. isFinal means the chase ended without a footballer's tackle. score counts footballers who reached the streaker. goalsHome and drawCount count tackles by each side. The names probably misread that usage, and goalsHome and drawCount in particular look like match scoring.

I'll rename each field to match its comment: activePlayer, userChaser, kickPower, peakKickPower, powerBarUntil, resultFootballer, endedWithoutTackle, reachedCount, homeChaseTackles and awayChaseTackles. The per-instance speed also becomes aimSpeed, since it is the aim marker speed. I'll keep these as statics rather than group them into a chase-state object. That keeps this a pure rename and leaves the reset order and all logic untouched. In Match this affects the reset block, the event-15 start, the 55% streaker branch and streakerCaught, where startEvent 16 uses the side of resultFootballer.

Everything that reads these names has to follow. That covers the tackle counting in Actor, the ball-taking code that clears the previous activePlayer's kind, and the GameCanvas HUD for states 15 and 16. The Pitch test harness looks fields up by string through Phone.num("Actor.energy"), so the compiler won't catch it, and I'll update it to "Actor.kickPower" by hand. I should also grep for any other reflective or string lookups. A test should confirm that the auto-kick in the harness still fires and that the chase result text and counters display as before.